When the ad-config fetch fails or returns an unsuccessful response, the splash screen stores nothing and never moves on, so the user is left stuck on it. Wanted: even with no settings, the splash opens the settings screen after the usual delay and finishes. The test should expect that behaviour and no longer expect the splash to stay open.

Today loadAdConfig has an empty onFailure, and onResponse schedules navigation only on the successful branch. A failed or unsuccessful response therefore stores nothing and posts nothing, and the splash stays up indefinitely. The existing test pins exactly that: it asserts no next activity and that the splash is not finishing. I want both failure paths to fall into one helper that posts the same delayed startActivity to SettingsActivity_Lense, then finish, through the activity's handler. It uses the same guards as the success path: skip if navigationStarted is already set by the cached-settings route in onResume, and skip unless the lifecycle is at least RESUMED. I'm also adding that RESUMED check to the success branch. If the answer arrives while the activity is paused, onResume fetches again, and without the check navigation could be scheduled twice or from the background.

The test becomes flagFalseAnswerStoresNothingAndStillOpensSettings. It idles until the settled next intent targets SettingsActivity_Lense. It checks that g_banner is still empty and that the splash is finishing. The assertFalse import then goes unused.